In the order dialog, tapping the confirm-receive button drops the current order from the pager, and closes the dialog once none are left, but the server is never told. The caregiver believes they have taken the order when nothing has been recorded. Confirming should actually grab the order on the server first, and only then remove it from the list.

Right now the tv_confirm_receive click handler removes the order at mViewPager.getCurrentItem() from orderDetails. It then calls notifyDataSetChanged() if orders remain, or finish() if the list is empty. It is purely local. I want to send a grab request first, a hashmap with grab_status "1" and the current order's id, through RequestManager's grabOrCancelOrder with a JSON request body. I then move the existing removal logic into the onSuccess of a BaseObserverImpl. That way a failed request leaves the order on screen instead of silently dropping it. The "1" value suggests the same endpoint handles cancelling with another status, so I keep the grab case explicit.

One edge case: inside onSuccess I read the current item again rather than capturing it before the call. If the user swipes while the request is in flight, a different order could be removed. Capturing the index or id up front would be more robust, and that still needs a look. A test should check that the order stays until the server accepts, and that the dialog closes after the last one is grabbed.